When a guard or teacher opens a visitor reminder ("访客提醒") from the main list, the detail screen treats it like any homework or notice. It shows the message text and nothing about the visit, and it gives no way to answer. Staff need to see the visitor's details, approve or refuse while the visit is still pending, and add a note such as where to register. The decision and the note should be stored, and the screen should then show the updated status.

Today MsgDetailActivity renders a ClassMessage from the "info" extra: title, author, classes, text, pictures, voice and video. It ignores the message type, so a visitor reminder of type "5" loses its selkey, which names the visit. I will read the visit id from getSelkey and load the visit through SchoolApi's loadVisitorResult. Each visitor field goes into its own row in a visit layout. The 同意/拒绝 buttons and a note field are shown only while the state is neither 1 nor 2. Both buttons share one onAudit listener, which calls setStatusWithNote with pass or refuse and the encoded note. The listener then toasts the server's message and reloads the visit, so the rows and button visibility always come from the server instead of local guesses. I could flip the rows locally after a success, but reloading is simpler and stays consistent.

The test should drive the real path from the main list: open the fifth row, check it is 访客提醒, and tap through to the detail screen. It should confirm the name row and the visible buttons, then enter a note containing "&" and a space to exercise encoding, and press pass. It then asserts that the buttons are hidden, the toast reads 已同意来访, the stored visit v001 has state "1" and the exact remark2 text, and the status row reads 审核状态：已同意.